Page native actions are still written against the old `PageNativeAction` contract, which takes a `PageNativeActionContext` in `execute` and returns the action name from `getAction()`. That contract is moving to a general `WebViewApi` parameter and an `action` property. Each action needs to conform so the module compiles and dispatch keeps working.

Right now `Base64ImageDownloadAction.execute` takes `api: PageNativeActionContext` directly, and the action name comes from an overridden `getAction()` function that returns `ACTION_BASE64_IMAGE_DOWNLOAD`. The shared interface now probably declares `execute(request, webViewApi: WebViewApi)` and an abstract `action` property. With those changes this class no longer overrides what it should. The same edit is going through CameraAction, DownloadImageAction, BarTitleAction and the rest, so I'm matching their pattern.

The simplest fix is to accept `WebViewApi` and immediately cast it to `PageNativeActionContext` under the old local name `api`, so the body stays untouched. I could make it a safe cast with an error result instead, but the sibling actions all use a hard `as` cast, and consistency matters more here. Whoever dispatches these actions presumably always passes a page context. That is still worth confirming, because anything else throws ClassCastException.

`getAction()` becomes `override val action` with a getter returning the same constant, so the name `base64_download` stays the same. The category override is left as it is. A test should pin down that `action` still equals "base64_download" and that execution with a page context behaves as before.